The image viewer's edit entry point still relies on an old activity-lookup helper and an unclearly named broadcast hook. Both are being consolidated elsewhere. It should use the shared helpers so the "edit_image_opened" signal still reaches the viewer and the build stays consistent.

Right now imageViewerLoader2 gets the host activity through utils.CursorUtils.hostActivity. It also wires the "edit_image_opened" action to DispatchLambda(17, binding) through android.support.v4.media.session.p_2, a class whose name says nothing about its job. The editor screens (DrawFragment, EditHomeCallback, ActionClickListener) are moving their activity lookups to app.utils.CursorUtils. The lifecycle-bound local receiver now has a readable home as DecoderBufferProvider in app.gallery.media2, so this loader should point at the same two places rather than keep its own path. I still need to confirm that app.utils.CursorUtils exposes hostActivity. I also must not mix it up with database.CursorUtils, which only reads cursor columns.

The receiver registers on the LocalBroadcastManager and unregisters in onDestroy. If the lifecycle is already DESTROYED, it registers nothing. A test should check that broadcasting "edit_image_opened" while the fragment lives reaches the binding's handler, and that nothing is delivered after the fragment is destroyed.